In the Bluetooth device class, several command-sending methods store the built command string in a throwaway local named new_cmd, only to pass it along on the next line. Tidy these so each command is sent directly, with no change in behaviour.

In requestTargetAngleDistance, MeasureAngleDistance and PositionAndGetAngleDistance, the code sets functionType and/or stepType, then assigns commands.getTargetCommand() or commands.getMeasureCommand() to a local String new_cmd and immediately hands it to surveyProvider.sendInstructionChangeType or surveyProvider.sendInstruction. The local is used once and adds nothing: no logging, no null check, no transformation. I'll inline the call into the send argument. The state assignments stay before the send, so the order is unchanged and the command getter is still called exactly once per method.

I could pull the repeated measure-and-send pair into a shared helper, since MeasureAngleDistance and PositionAndGetAngleDistance now have identical bodies. But that is a bigger move. Whether those two methods should really stay identical probably needs a separate look. So I'll keep this edit purely local. No callers or other files are affected. A test only needs to pin down that each method still sets the expected StepType and sends the command from the matching getter through the matching provider method.